The featured-products adapter and the product list adapter both fill the same item row. Each sets the name, the "S$" price and the "brand / model" text in its own copy of the same code. When one copy changes, the other can drift, and the two screens would then show a product differently. The row should be filled in one place, so both screens always match.

Right now `ProductDisplayAdapter.onBindViewHolder` pulls the `ProductVO` out of each `ProductDisplayVO` and sets `tvName`, `tvPrice` and `tvBrandModel` on a `ProductItemListAdapter.ItemViewHolder` by hand. `ProductItemListAdapter.onBindViewHolder` does exactly the same thing. That includes the "S$ " prefix, the `Util.converDecimal` call and the " / " separator. Since the adapters share the holder class, the text-filling belongs on that holder. I'm giving `ItemViewHolder` a `bind(ProductVO)` method and having both adapters call it. I'm not writing a static helper in `Util` or a shared base adapter, because the holder already owns those views.

The click listeners differ and stay in each adapter. The display adapter still calls `onTapSliderImage` with the figure, the position and the image view. The list adapter still calls `onTapItemImage` with the product. After the switch, this file no longer needs the `ProductVO` and `Util` imports, so I'm dropping them. A null product from `getProduct()` would fail inside `bind` just as it fails now, so behaviour is unchanged. A test should confirm that both adapters produce identical name, price and brand/model text for the same product.